The special-class PDF download sheet's view model no longer builds against the current shared models and Kotlin toolchain. A programme's special flag is now a property rather than a function. The `when` over the session-details response is also expected to be exhaustive. It needs to compile again, with its download analytics unchanged.

Today the view model fetches session details and, inside a `when` over the response, stores `sessionItemDetails` only for `SessionDetailsResponseSuccess`. There is no other branch. When it builds the PDF download event, it calls `programme?.isSpecial()` for `isBundle` and negates `isSpecial().orFalse()` for `isZeroComplexity`. The programme model probably exposes `isSpecial` as a property now, the same shift that turned `isNotDownloaded()` and `isDownloading()` into properties in the video sheet. The stricter compiler probably also rejects the non-exhaustive `when` statement over the sealed response.

I'm making the minimal source fix rather than restructuring anything. I'll read `isSpecial` as a property and add an empty `else` so non-success responses keep doing nothing. sessionDetails then stays null, so the session-derived event fields fall back to null, `isBundle` is null and `isZeroComplexity` is true. The video view model needs the same property change, alongside its other migration edits. A test should pin down `isBundle` and `isZeroComplexity` for a special programme, a non-special programme and a missing programme.